In KuQunSonglistFragment, the song-list item click handler and the favourite-marking callback cast the result of adapter.getItem(position) to KGMusicFavWrapper even though the cast is redundant. This clutters the code and triggers redundant-cast warnings. Remove the casts without changing behaviour.

In the click handler and in the callback that marks an item as favourite, the code calls getItem(position) on the adapter and wraps each result in an explicit (KGMusicFavWrapper) cast. The callback fetches the item twice: once into a local variable for the null check, and again inline when it sets isFav = true. This only compiles cleanly without the casts if the adapter's getItem already returns KGMusicFavWrapper, probably through a covariant override or a typed adapter. I still need to confirm that return type before dropping them. If it returns Object, removing the cast will not compile.

I am keeping the change narrow. I could reuse the local variable data instead of calling getItem a second time, but for now I only drop the cast and leave the double lookup in place. The bounds check against getCount() and the null checks stay as they are, so behaviour is unchanged. There is no new logic to test. A successful compile with no redundant-cast warnings is the check that matters.